The point type in the geo package is called GeoPoint2. The name says nothing about how it differs from the platform's GeoPoint, and route-result code mixes both types. It should get a descriptive name that says it holds double coordinates, consistently in every place that uses it.

Right now BaseRouteResultPresenter imports geo.GeoPoint2, and parseGeoPoint takes one. That method converts BD-09 Mercator to GCJ-02 in E6 units and returns null for null input. The same type runs through RouteResultUtils, GeoPointUtils, MapEventListener, ReverseGeocodeHelper, PoiOverlayItem, CityPassInfo, and the overlay tap callbacks in RouteExplainController. Next to the integer-based GeoPoint, the "2" tells a reader nothing. The type is built from doubles (toCoord passes getDoubleX and getDoubleY), so the new name should describe that: DoubleGeoPoint.

This is a pure rename. No behaviour changes, so the null and invalid handling in geoPointToMc, mcToGeoPoint and isValidMcPoint stays exactly as it is. Comments that name the type get updated too, so the docs match the code. Any remaining import, override signature or reference left unrenamed will break compilation, so every user still needs a look. A successful build plus the existing tests is probably enough to verify it.